The offline banner ad view and other parts of the project fill view lookups with redundant explicit casts. Examples are ad_app_icon cast to RoundedImageView, ad_call_to_action to Button, ad_headline to TextView, and findViewById results cast after being fetched as View. These produce compiler warnings and clutter the code. The code should read cleanly, with the same runtime behaviour, and the warnings should go away.

In OfflineNativeBannerAd the synthetic view properties from kotlinx.android.synthetic for offline_native_banner_ad are already typed by their layout tags. Casting ad_app_icon, ad_call_to_action and ad_headline only repeats that type. The same file already calls setTextColor on ad_call_to_action and sets text on ad_call_to_action and ad_headline without any cast, which shows the casts add nothing. I drop them and call setImageResource, setBackgroundResource and setTextColor directly. The RoundedImageView, Button and TextView imports are then unused, so they go too. The appUrl check that throws AppUrlRequiredException stays exactly as it is.

The same cleanup applies elsewhere. In VCardInfoAdapter's view holder, findViewById<View>(…) as X should become a declared property type with type inference on findViewById, not a generic-argument call. Other files probably carry the same pattern and still need a look. If a layout tag ever disagreed with the old cast, removing it could break compilation, so a clean build is the main check. A quick UI test that inflates the banner with attributes and asserts the icon, button text and headline colour would pin down that behaviour is unchanged.